The local variables in WXEntryActivity.onShowMessageFromWXReq, imediaobject and wxappextendobject, are all-lowercase names that are hard to read. They should get clear camelCase names so the handler is easier to follow. How the handler behaves must not change.

Right now onShowMessageFromWXReq takes msg.mediaObject into imediaobject. If that object is a WXAppExtendObject, it casts it to wxappextendobject, passes extInfo to CommonActivity.openLink, and then calls finish(). The run-together lowercase names make the method harder to scan than it needs to be. I plan to rename them mediaObject and extendObject, which fit the field and type they hold. I'll keep the logic exactly as it is. A wider cleanup, such as pulling the handling out into a helper, would go beyond what is needed.

Both variables are local to this one method, so no other code refers to them and nothing else has to change. The existing comment already covers the edge cases: for a null message, or a media object of any other type, the method does not finish the activity. Those paths stay as they are. Any test should confirm the same behaviour as before. An extend object leads to openLink with its extInfo and then finish(), and every other input leaves the activity alone.